The view binding classes in the namaz module do not build against the standard setup. They import the ViewBinding interface from a package named binding and look up view IDs through R.ViewId. The Android resource class has no such nested class. Instead, the bindings should use the AndroidX ViewBinding interface and the ordinary R.id constants so that the module compiles and the bindings inflate correctly.

Each binding class, for example MessageDialogBaseBinding, implements a ViewBinding imported from binding.ViewBinding. Inside its missingId block it sets id and calls ViewFinder.find with constants such as R.ViewId.message_dialog_close and R.ViewId.txt_message_dialog_base_title. The aapt-generated R class exposes view IDs under R.id, not R.ViewId, so these references probably do not resolve. The binding.ViewBinding import should be the AndroidX interface, androidx.viewbinding.ViewBinding. I could add a shim R.ViewId or keep a local ViewBinding interface, but that leaves the bindings incompatible with code that expects the AndroidX type. The direct fix is simpler: change the import and use R.id everywhere.

The edit does not change control flow. id is still assigned before each lookup, so a break still reports the first absent view, and the root cast to CardView stays as it is. The same change applies to ShareZikirLayoutBinding, PrayItemFragmentBinding, RamadanDateLayoutBinding, PermissionDialogBinding and probably other binding files. I still need to check that ViewFinder.find accepts these int IDs. A test should inflate each layout, bind it, and confirm that a layout missing a view raises an error naming that view's R.id resource.